In UpgradeSVipFloatView, the vertical overshoot getter `distanceY` keeps the view's vertical centre in a variable named as if it were an X coordinate. Anyone reading or changing the snap-back logic is likely to mix up the axes. The name should match the axis it measures, and behaviour must stay the same.

Right now `distanceY` works out the view's vertical centre as `y + height / 2f` and calls it `mCurrentX`. It compares that value with `mLimitY`, which is half the height, and with `mLimitHeight`, which is `parentHeight - height / 2f`. If the centre is below the lower bound or above the upper bound, it returns the signed distance past that bound; otherwise it returns 0. The arithmetic is correct. Only the name is wrong, probably copied from a matching X getter. In a class that handles both axes, that name invites someone to pair this value with the wrong bounds or the wrong offset.

The fix is to rename the local to `mCurrentY` in all five places and leave everything else alone. Both comparisons keep the same strict `<` and `>`, and the result is still 0 exactly at each limit. Nothing else reads this local, so no other code needs changing. A test only has to confirm that `distanceY` returns the same values below, inside and above the limits.